In IntelliShell, asking to export the result of a script that returns an array (for example db.orders.find().toArray()) does nothing useful. The export request never opens the Export wizard, even though export is switched on for that output. The same happens in the other result views for documents, cursors and secondary output. Exporting an array result should open the Export wizard, as it does elsewhere.

Right now PrimaryOutputView, SecondaryOutputView, DocsResultView and CursorDocsResultView all override exportTo(ExportRequest) to call only appWindow.restoreOperations(). So any export request that reaches them never gets to the export code. ScriptOutputPanel even carries a comment admitting this: it calls setExportEnabled(true) on the array view, but the override bypasses it. The simplest fix is to have each override call the inherited export() method. That way the base export path, which probably opens the Export wizard, runs as it does for other views. I could drop the overrides altogether. But the base exportTo may branch on the request kind in ways these views don't want, so calling export() directly is the narrower change. I'll check that export() doesn't need state these views set up late. I'll also remove the now-false comments in ScriptOutputPanel and the views. The request argument is ignored either way.

The test runs db.orders.find().toArray() through executeScript and waits until the results view is a PrimaryOutputView. It then asserts that shell.exportTo(ExportRequest.CURRENT_QUERY_RESULT) opens a window titled "Export". The class Javadoc gets a note about the new coverage.